The phone-binding screen crashes when the verification-code request succeeds but the response carries no data payload. The countdown timer also keeps running after the screen is closed. Sending a code should never crash the screen, and closing it should stop the countdown.

In onSendMsgSuccess I start the countdown in `time` and then call bean.getData().getYzm() to store the code through MySharedPreferences.setKeyYanzhengma. If the server returns success with a null data field, that dereference throws a NullPointerException. In onDestroy I already cancel and null out mCountDownTimer and clear mHandler, but `time` is never cancelled. Its ticks can probably still fire after the activity and its views are gone.

I'll wrap the preference write in a null check on getData() and leave time.start() where it is, so the countdown still begins whenever the send succeeds. In onDestroy I'll cancel `time` behind a null guard, next to the existing mCountDownTimer cleanup. I won't null `time` out, because it is probably created once and not reassigned. Tests should cover two things. A success response with null data must not crash, and it must still start the countdown without storing a code. Destroying the activity mid-countdown must stop further ticks.